CommonTools has several methods for attaching a click handler to a view: viewClick, bindClick, setOnViewClick, setOnClick and setViewClick. Callers pick between them at random, which makes the code hard to read and search. Every call site should go through one consistently named entry point.

In TaskDetailActivity the rule text, the task description and the apply button all register their Consumer through CommonTools.viewClick. Elsewhere in the codebase the same job goes through bindClick, setOnViewClick, setOnClick or setViewClick. These names probably all do the same thing, but I still need to check each one in CommonTools to confirm they behave the same before I treat them as interchangeable. I'm settling on setClickListener as the single name because it reads like the standard Android idiom. The alternative is keeping one of the existing names such as viewClick, but each of those already carries ambiguity.

In this file only the method name changes. The Consumer bodies stay the same, including the two openWebUrl calls to ANCHORTASK_BANNER_URL and the apply logic. Every other caller across the project has to move at the same time: activities, adapters, dialogs, popup windows and custom views. The old names can only be removed, or deprecated, once no caller is left. A test should confirm that a tap on each view still fires its Consumer, and that any debounce in the old helpers still holds.